When an update adds concept assertions from a source table, every source row gets a fresh id from the sequence, even when the name already belongs to an individual of the ontology. The existing individual then appears under a second id and is cut off from its earlier assertions. A complement update also drops individuals from the individuals view, although it should only remove assertions. Known individuals should keep their ids, and the individuals view should keep every individual after either kind of update, so that later queries still join correctly.

Today the builder fills m_auxIndivTable with nextval('mor_seq1') as the id and the source column auxFieldIndiv as the name, one row per row of sourceTableConcept. There is no lookup against the individuals already in the ontology, which sit in m_renamIndivTable. A name that is already known therefore gets a second id. The view SQL_OWLGRES_INDIVIDUALS is then rebuilt by combining m_renamIndivTable and m_auxIndivTable with unin_Concept. For a complement that operator is probably a set difference, so individuals whose concept assertion is removed vanish from the view altogether.

I want the id to come from m_renamIndivTable when the name matches there, and from the sequence otherwise. A COALESCE over a scalar subselect keeps this in the single SELECT ... INTO that already builds the table. I pass the renamed table as a fourth format argument, so indivArgs grows to four slots. This assumes names in m_renamIndivTable are unique. A duplicate name there would make the subselect return several rows and the statement would fail. Duplicate names within the source are still not merged, and the comment should say so. The view should always be a plain UNION, because a complement removes assertions, not individuals. The UNION itself, not the DISTINCT on each side, removes the reused rows that now match exactly.

I still need to check that m_renamIndivTable is set before this point, and that the undo SQL stays correct. A test should add a concept assertion for an existing individual and check that its id is unchanged. It should add one for a new name and check that it gets a fresh id. It should also run a complement and check that the individual is still in the individuals view.